The content tab test that removes the seeded categories before checking the offline message deletes them through the raw Firestore document API. It should go through the same store write helper the tests use elsewhere. The class comment should also drop its unclear "J11" label.

In theTabWithoutCategoriesShowsTheOfflineMessage, the test loops over "getting-started", "festivals" and "temples" and calls store.collection("contentCategories").document(id).delete() for each. Then it goes offline, shows the graph and waits for the NO_INTERNET text. I want the clearing to use a write helper on the store that takes a path string and a lambda. Returning null from the lambda means removal, so each id becomes store.write("contentCategories/$id") { null }. My guess is that the seeded store or its fake supports this helper more reliably than a bare delete. I still need to confirm that write exists with that signature and that a null result really deletes the document. If it only skips the write, the categories would survive and the test would go on passing or failing for the wrong reason.

The class KDoc starts with "J11", which is unclear to a reader. I'll change it to describe the content tab and its routes. The assertion should stay as it is: with no categories and no connection, the NO_INTERNET text appears. No other file changes alongside this one, so I will check that this one compiles.